The adapters use a view-holder type from `f.e.a.b.a` and call it through cryptic one-letter methods such as `M`, `b`, `v`, `o`, `L` and `i`. The GalmeTia list adapter should use the BaseRecyclerViewAdapterHelper `BaseViewHolder` with its readable method names, as sibling adapters do, so the code is understandable and builds against the real library.

Right now `GalmeTiaAdapter.convert` imports `BaseViewHolder` from `f.e.a.b.a`, a package whose meaning is unclear. It chains `M` three times to fill the point name, point value and unit. It then calls `b` on `ivSetting`. Nobody can tell from those names that they set text and register a child click. Other adapters such as `TabHeadAdapter` already import `BaseQuickAdapter` from `com.chad.library.adapter.base`. So I'll import `BaseViewHolder` from the same package, call `setText` three times and end the chain with `addOnClickListener(R.id.ivSetting)`. This matches what the same move does across the sibling adapters.

`PageableQuickAdapter` is generic over the holder type, so its declared bound probably also needs checking against the library class. Behaviour should stay the same: each field still goes to its own view, and the settings icon still raises item-child clicks. A test should bind one `GalmeTiaVO` and check the three TextViews' text. It should also check that tapping `ivSetting` reaches the child-click listener.